Each time a service item is written into the driver checklist buffer, the compiled insert statement is left open after use. Repeated inserts therefore leak native SQLite statement resources. The statement should be released once the insert finishes, whether the insert succeeds or throws.

Right now the insert path in ServiceOrderDriverChecklistBuffer binds its values, including the Unix-seconds timestamp at index 11, onto insertServiceOrderServicesBufferStmt. It then calls executeInsert and returns the row id, or 0 when there is no statement. The statement is never closed, so every call leaves a compiled SQLite statement behind. If executeInsert throws, it also stays open.

I'm wrapping executeInsert in a try/finally that closes the statement and using the try expression's value as serviceItemBufferId. That way the return logic stays the same: a null statement still yields 0, and a failed insert still yields -1 as before. Closing in finally also covers exceptions, which a plain close after the call would miss. One thing needs checking: if the statement is a field reused across calls rather than compiled fresh each time, closing it would break the next insert. I still need to look at where it is created. A test should insert twice in a row and confirm both ids are valid, and confirm the statement is closed after an exception.